When a bitmap background that is not a skin background (for example, a URL image) is applied over one that was a skin, the old background-name stays behind. getBitmapBackground then keeps returning the previous skin instead of the new image, so the background shown is wrong. Setting any non-skin bitmap background should replace the old one completely.

Right now, when a bitmap background is set on BitmapColorBackgroundImpl, the tile type and the horizontal and vertical alignment are copied every time. background-name is written only when the incoming background is an ISkinBackground. The comment says so plainly: for other backgrounds the old name is kept, and getBitmapBackground still returns a skin. So a leftover skin name overrides a new URL bitmap. The fix is to write an empty background-name in the non-skin branch. Clearing it there, not inside the getter, keeps the stored properties matching what was last set. Then getBitmapBackground falls through to the URL image view. I'll update the comment to say the name is cleared.

AbstractStyle has the same skin-only branch when it handles a bitmap fill. It needs the same else clause, or styles will keep the stale name too. A test should set a skin background, then a URL bitmap background on the same object. It should check that background-name is now empty and that getBitmapBackground returns the URL view, not the skin. It should also check that setting a skin still stores that skin's name.